Every static factory on the data-binding classes (inflate and bind) starts by reading a default mapper into a local variable that is never used, and each file imports a mapper class and an oddly named holder just to do that. This is dead code and noise, and it ties these bindings to internals they do not need. The factories should keep their current behaviour with that clutter gone.

In this binding class, inflate(LayoutInflater), the three-argument inflate and bind(View) each assign g.a to a local DataBinderMapperImpl named component, then ignore it. The comments beside two of them already say a null component is passed on, and each method just delegates to its overload with null. The local has no reader, so removing it leaves the returned binding and the delegation unchanged. I drop those locals and the now-unused imports of DataBinderMapperImpl and androidx.databinding.g, whose name is unclear anyway. I keep the comments because they still describe the null delegation.

The same pattern appears in the sibling bindings: FragmentVbcIntroBinding, FragmentTranslateBinding, FragmentAppLanguageBinding and the two button settings bindings read g.a, while FragmentEnhancedCallerInfoBinding and FragmentGreetingsBinding read DataBindingUtil.a. I clean them the same way, removing only imports that nothing else uses. One edge case is whether reading g.a triggers static initialisation that something relies on. I should check that before trusting the cleanup. A test only needs to confirm that inflate and bind still return a working binding.